The Opet card screen's error handler still builds against the old generic result type from the core network package, reads the request's full URL, and names the alert parameter `errorMessage`. The rest of the app now uses the shared non-generic `ApiResult` from `network`, whose request exposes a path, and passes alert text as `message`. The handler should work with that API. A bad request should show the first field error's message, or the server's message when there are no field errors. The other error paths should keep their current behaviour.

Today the handler is a `Function1<ApiResult<*>, Unit>` over the core network type. It always calls `fragment.hideHud()` first. It then computes `isTransactionCall` by passing `response.request.url`, "/api/me/transactions" and `true` to `l_2.l0`, a helper whose name is unclear. A `BadRequestErrorResponse` goes to the free `handleErrors` with two helper objects, `OpetCardFieldErrorHandler` and `OpetCardAlertErrorHandler`. An `ErrorResponse` shows `showGenericErrorAlert(errorMessage = …)` only when the call is not the transaction call. Anything else gets the plain generic alert.

I'll switch to the shared `ApiResult` and feed the path, not the URL, into the same `l_2.l0` check. The profile handler already matches prefixes on `request.path` with case ignored, and the trailing `true` here probably means the same thing. For bad requests I'll use the `handleErrors` extension with two lambdas instead of keeping the wrapper objects. The extension only calls the field action when the items array is non-empty, so `items.first()` can't fail. The message action may receive null, and I still need to check how `showGenericErrorAlert` handles a null `message`. All alert calls move to the `message` parameter name. After this the two OpetCard helper classes may have no callers left, which needs a look. Tests should cover these cases:
- The HUD is hidden on every path.
- An `ErrorResponse` from /api/me/transactions shows no alert, while the same error from another path shows its message.
- A bad request with field errors shows the first item's message.
- A bad request with no items shows the server message.